The search toolbar currently hands its listeners a bare string, both when the user types and when they press the search key. The search code elsewhere now works with a dedicated query type, so every listener has to wrap the text itself. That is repetitive and easy to get wrong. The toolbar should deliver queries in that type directly, on both the text-change path and the submit path. Separately, the toolbar's leading navigation icon, its content description and its click handling should be applied to the view's own leading icon element rather than to the floating toolbar's navigation slot.

Right now the SearchView's callbacks receive raw text. The IME_ACTION_SEARCH branch of setOnEditorActionListener calls onQuerySubmitted with the current query string. The TextWatcher's onTextChanged calls onQueryChanged with charSequence.toString(), but only when autoQueryChange is false. The same listener setup appears in three places in the class, so all three copies have to be changed the same way. If I missed one, that setup path would still emit strings and would fail to compile once the callback interface expects the query type.

The fix is to wrap the text in Query, from cz.obrirel.mapy.search, at the point where the callbacks fire. I could instead change the public query property to return Query. But the text-change path also works on plain text, for example the clear button visibility check on str.isNotEmpty(), so I'll keep the property a String and convert only at the callback boundary. That keeps the change narrow. The callback interface's onQueryChanged and onQuerySubmitted signatures, plus every implementer, need updating to take Query. Those live elsewhere and still need a look. I'm not adding any normalization here; Query(str) gets exactly what the field holds. Whether an empty string is a valid Query depends on that type's constructor, which I should check, since clearing the field triggers onQueryChanged with an empty string.

The navigation icon methods currently write to view.floatingToolbar.navigationIcon and navigationContentDescription, and register the click through setNavigationOnClickListener. The binding now has an icon view, so setNavigationIcon becomes setImageDrawable plus contentDescription on view.icon, and setNavigationClickListener becomes setOnClickListener on it. The layout for LayoutSearchToolbarBinding must actually expose an `icon` ImageView. That change is probably in the layout file and needs confirming. Anything else that relies on the toolbar's built-in navigation slot should also be checked.

For tests, I want to pin down four things. Typing text fires onQueryChanged with a Query wrapping that exact text. Programmatic updates guarded by autoQueryChange still don't fire it. Pressing the search IME action fires onQuerySubmitted with a Query of the current field contents and returns true. Other actions return false. For the icon, a test should check that the drawable and content description land on the icon view and that clicking it invokes the listener.